After a member changes their username in the username dialog, the host screen refreshes but sometimes still shows the old name. It should show the new name every time, so the user can see that the change took effect.

At the moment `saveMember` subscribes to `getDataManager().saveMember(member)` on io and also observes on io, and it drops the result. The caller marks member info for refetch and then calls `getView().onNameSaved()` right away. That notifies the view before the local copy has been written, so the host's refresh can race the write and read the stale name. The fix is to notify only after the save finishes. I move the `onNameSaved` call into the subscribe callback, observe on the ui scheduler because it touches the view, and drop the direct call from the caller.

The view may already be gone when the save completes, so I guard with a null check on `getView()`. The callback only handles success. If the save fails, `onNameSaved` is never called, which probably needs a separate look.

A test with trampoline schedulers should confirm that `onNameSaved` fires only after `saveMember` emits, not before.